When the contacts refresh finishes without a follows or fans result, the post-execute handler crashes on the missing result. A failed or empty fetch should instead end the refresh and keep the app running. This matters because network failures are routine.

In InterestedRefreshTask.onPostExecute, the code dereferences friendsResult.getCode() and followersResult.getCode() directly. The comment even admits that a null result would throw. So if either request fails and leaves its result null, the task crashes the fragment. For follows, a null result should simply stop the pull-to-refresh spinner on contactFragment.followListView and leave interestedUsers alone. The existing non-zero-code path and the empty-page toast path stay as they are. For fans, I guard with a null check ahead of the code check so that the section and cache are left untouched.

I'm not wrapping the whole thing in a try/catch, because that would hide other bugs and would probably skip stopRefreshing. I'm also not returning early, because that would skip the fans handling whenever only follows failed. I'll update the comment to match. Tests should cover each result null on its own and both null together, asserting no crash and that the spinner stops when follows is null.